Deleting a member from the member edit screen breaks because the delete callback is out of step with the renamed contact model and HTTP callback package. The deleted contact's identifier needs to go back to the member list correctly, so the list can drop the right entry.

MemberDeleteCallback still imports RequestCallback from the old net package. On success it reads the contact's identifier through the old id field. It takes the contact at activity.memberIndex, puts its id into the result intent as "ID" together with Action 1, sets RESULT_OK and finishes. The contact bean now calls its identifier contactId. The confirm listener that sends the delete request, the picker, and XBChoiceMemberActivity's removal loop all match on contactId. So this callback has to read the same field, or the id it hands back won't line up with what the list matches against.

The fix is to switch the import to the http package and read contactId. I'm not going to restructure anything, for example by capturing the id before the request is sent. The existing assumption stays: the session list must not shift while the request is pending, because memberIndex is read again here. A test should delete a contact and check that the returned "ID" equals that contact's contactId, and that XBChoiceMemberActivity then removes exactly that entry.